In the storage settings panel, when a user enters an initial or next extent in kilobytes or megabytes, the value is converted to bytes. Large entries overflow and silently become wrong numbers, sometimes negative, and those end up in the generated storage settings. The conversion should instead cap at the largest value that can be stored, so big inputs produce a sensible result rather than garbage.

Right now, when cmbInitExtents or cmbNextExtents has index 1 or 2 selected, the code multiplies the entered Integer by K or M in int arithmetic and wraps the result in a new Integer. A megabyte entry above a few thousand already exceeds the int range. The product wraps around with no error, so the panel reports an extent that has nothing to do with what the user typed. The same pattern appears four times, so I'll move it into one small static helper that multiplies as a long and clamps to Integer.MAX_VALUE before narrowing. Changing the fields to long would ripple through whatever consumes these Integers, and that probably needs a separate look, so clamping keeps the types as they are.

The helper clamps only at the upper end. Negative inputs would need their own check, and whether they can reach this point depends on how the fields are validated, which I still need to look at. Index 0 (bytes) stays unscaled. Tests should cover a value that fits exactly, one just past the limit for K and for M, which should give Integer.MAX_VALUE, and both the init and next paths.